The app's custom Glide request manager does not line up with the `RequestManager` API it extends. Its overrides use unclear short names, raw `Class` and `RequestBuilder` types, and a public options setter, so they are not real overrides of Glide's typed methods. I want it to override Glide's actual methods with proper generics: `as`, `asBitmap`, `asDrawable` and the protected request-options setter. Every builder it hands out should be an `AppRequestBuilder` with the right resource type. That keeps `loadUri`, `loadResId` and `loadString` free of casting surprises and lets the class build against the library as written.

Right now `AppRequestManager.as` takes a raw `Class` and returns a raw `RequestBuilder`, though it builds an `AppRequestBuilder` from `f_3`, `this`, the class and `g_2`. The bitmap path `m()` calls `as(Bitmap.class).J_2(RequestManager.p)` and casts the result. The drawable path `n()` casts `super.n()`. The setter `r` wraps plain options in `AppRequestOptions` before passing them up. The `load*` helpers all go through `n()`. None of these names or signatures match `RequestManager`'s typed API (`as(Class<ResourceType>)`, `asBitmap()`, `asDrawable()`, `setRequestOptions`), so the class does not really extend Glide the way its comments assume.

I'll make `as` generic, returning `AppRequestBuilder<ResourceType>`, and build it from the base class's `glide` and `context` fields. I still need to confirm those fields are reachable from this subclass. For `asBitmap` I'd rather delegate to `super.asBitmap()` than rebuild the decode options by hand through `as(Bitmap.class)`. The base probably routes through the overridden `as`, so the builder type holds and the bitmap options stay Glide's own. `asDrawable` gets the same treatment. `setRequestOptions` becomes protected to match the base, and keeps the same two branches: an `AppRequestOptions` goes up as is, and anything else is copied via `applyOptions` first.

The other app image classes need the same rework. `AppRequestBuilder` and `AppRequestOptions` get real method names and typed return values, and `J_2` goes away. A request-manager factory is needed so Glide actually creates `AppRequestManager`; without it, Glide would hand out plain `RequestManager`s that have no `load*` helpers. Tests should check four things:
- `as` with any class, `asBitmap` and `asDrawable` each return an `AppRequestBuilder`.
- `loadUri`, `loadResId` and `loadString` return without a cast failure.
- A plain `RequestOptions` passed to `setRequestOptions` ends up stored as `AppRequestOptions`.
- An `AppRequestOptions` passes through unchanged.